Several home screen tests never exercise the real request path for two lists: the major school rankings page and the professional information flow. Both requests are sent without the default head, so the environment prefix never points them at the local test server. The tests work around this by building the answer beans by hand and pushing them straight into the page's view model. The same workaround appears in sibling screen tests. Once those requests honour the test server, the tests should serve the answers from the local server, so that request building, parsing and callbacks are all covered.

Today `theRankingsEntryShowsTheMajorsSchoolsInOrder` taps the kingkong entry with an empty answers map. It then gets the `ProfessionRankingsViewModel` from the activity and sets a `ProfessionRankingsBean` parsed from an inline JSON string. After that it idles a fixed 300. `theProfessionalEntryListsVideoAndArticleRows` follows the same pattern. It finds the flow fragment under `rlContent`, sets a `ProfessionHomeRecommendBean` into its `InformationFlowViewModel`, and idles 500. The comments say why: both requests go out without the default head, so nothing routes them to the local server. The tests therefore only check rendering from a view-model value. They never check the URL, the response envelope or the request callback.

The need is to cover the whole path. With the surrounding work, the `recommend_news` and major-school-rank requests are expected to honour the same pointing as the other clients. The other screen tests move the same way: the senior experience list, exam notices and universities tab tests serve `/api-cpp/recommend_news` from their dispatchers. I still need to confirm the rankings path, `/api-cpp/major_school_rank/rank/0812`, goes through the same client setup. If it does not, this test will simply time out.

I could keep the view-model injection and add a server answer only as a backup. That would hide whether the request really arrives, so I drop the injection completely. Each test builds an answers map keyed by path and hands it to `tapEntry`, which already takes one. The bodies need the full server envelope, `{"status":"200","result":{...}}`, wrapped around the JSON that used to be parsed directly into the beans. That way the app's own unwrapping is exercised. The ranking answer keeps the same row (rank 3, 北京大学, A+, 985 and 211 flags, school 5). The flow answer keeps the video row and the article row, so the existing assertions about layout, height and order still apply unchanged.

The fixed idle no longer fits, because the content now arrives asynchronously over the local server. I replace it with `SignedInScreens.waitForText` on a text that appears only once the answer is bound, using a limit of 150. For rankings that text is "北京大学", searched in the activity's decor view. For the flow it is "真题解析", searched in `flow.requireView()`, since the list lives in that fragment. This ties the wait to the content itself rather than to a guessed delay, and it fails clearly if the request never lands.

Afterwards I clean up the imports. `ViewModelProvider`, `ProfessionHomeRecommendBean`, `ProfessionRankingsBean`, `InformationFlowViewModel` and `ProfessionRankingsViewModel` go. `ViewModelProviders` stays, probably because other tests in the class still reach `PlatFromNewMainViewModel`. `Gson` may still be used elsewhere, so I leave it. I should check that `java.util.Map` is already imported for the new local variable type. I also keep the `flow` lookup, since the wait needs its view.

The tests should pin down that tapping each entry issues the real request to the expected path. They should also check that the enveloped response is parsed and rendered: the school row appears in order under the "0812 计算机科学与技术" header, and the flow shows both the video and the article rows under "专业课备考". The screenshots should be taken only after the data has arrived.